In the Html69490 activity, several local variables reuse generic names that also appear in its sibling activities and nearby scopes: the start-page string read from the launch intent, the intent built in the helper that starts an activity for an action and URI, and the strings and URIs used while a link is routed. Reading the URL handling means checking which "intent", "urlString" or "external" value a line refers to. I want clearer local names here, matching the tidy-up in the sibling activities, with no change at all to navigation, external opening, toasts or lastUrl tracking.

Right now `onCreate` reads the navigation page from an extra keyed "com.mivorio.dev585695.app721998.NAVIGATION_PAGE". If that value is non-null and non-empty, it loads `file:///android_asset/Html69490` plus the value. Otherwise, when `savedInstanceState` is present, it restores the WebView state. In the client, `launchIntentAction` records `lastUrl`, builds an `Intent` for the action and URI, and starts it. `handleUrl` keeps the URI's string form in `urlString` and uses it for `lastUrl`, for the asset-folder check and for the about:blank check. In the open-externally branch, `externalUri` and `externalUrl` carry the converted target.

Nothing here is broken. The trouble is only in reading it. `intent` is the name of the launch intent in `onCreate` and also of the freshly built intent in `launchIntentAction`. `urlString`, `externalUri` and `externalUrl` are spelled the same way in the sibling activities, so reading several of these classes side by side gets muddled. The sibling classes are getting the same treatment in this pass, each with its own names: `i`, `startIntent`, `startPage`, `newUri`, `urlPath` and so on. I'll rename the locals in this file the same way. The new names are `navPage`, `i`, `urlText`, `androidUri` and `targetUrl`.

I'm keeping this to a pure rename. The open-externally block looks almost the same across these activities, so pulling it into a shared helper is tempting. That would change control flow and where `lastUrl` is written, though, and I want this step to be easy to review as behaviour-neutral. The extra key string, the asset prefix and every toast resource stay exactly as they are.

The catch block is the part that needs care. `androidUri` and `targetUrl` are declared before the `try` and start as null. The `try` assigns them, and the `catch` reads them to choose which URL to show and store. Both the `androidUri != null` test and the `lastUrl = targetUrl` assignment have to use the new names. Otherwise the code fails to compile, or worse, it binds to some other variable in scope. `lastUrl` is a field and keeps its name. So does the `uri` parameter. In the about:blank branch, the replay still reads `lastUrl` and still calls `view.loadUrl(lastUrl)`. I also need to check that none of the new names clash with a field or a parameter of the enclosing client class. `i` is short, so I'll make sure no other `i` sits in that method's scope.

Besides this file, the same kind of rename is going into `Html69491`, `Html69492` and `Html69494`. Probably other `Html6949x` activities follow the same template, so they're worth a look for consistency. That isn't required for correctness, though. Because only locals change, nothing else in the project should need to change. I'll still grep for any reflection or string-based lookups, just to be sure nothing depends on local names, which would be unusual.

Tests should show that behaviour hasn't moved. Launching with a non-empty navigation extra should load the asset URL with that suffix appended. A null or empty extra should fall back to restoring state. For `handleUrl` in external mode, a local URI should return false with `lastUrl` set to the original string. A remote URI should open externally with `lastUrl` set to the converted string. If conversion throws, `lastUrl` should keep the original, and the failure toast should show the original URL. The `file:///android_asset/webkit/` URL should return false, and an about:blank navigation should still replay `lastUrl`.